Several job tests open the home screen's wallet row before its loading view is gone. A real user cannot tap the row at that point because the loading view swallows the tap. The tests should wait until loading is over, as a user would, and share one consistent way of reaching the wallet.

Right now TopUpJobsTest's openTopUp waits only until LL1 exists and SessionHelper's menu access control is set, then clicks LL1. WithdrawalJobsTest and NearbyTellerJobsTest copy the same two lines. None of them checks the loading view (R.id.ld, a LoadingCompound). The home screen may still be loading when the tap lands, and a user's tap would then be ignored. So the test either drives the screen in a way no user can, or it fails depending on timing. I want one helper in JobsBase that waits up to 30 seconds for LL1 and the menu access control, plus either no ld view or one whose isLoading() is false, and only then clicks.

I prefer this to patching the condition in each test, because three copies would drift apart. I also prefer it to forcing the loading view off, which would hide real behaviour. Each test then calls openWallet(), and its SessionHelper import moves to JobsBase along with the LoadingCompound import. The case where the loading view is absent has to count as ready. The tests should pin down that the wallet list (wallets() with more than one entry) and, for withdrawal, btnCashOut still appear after the tap.